The update screen's view setup wraps every findViewById call in an explicit cast to Button or TextView. Those casts are redundant and produce lint warnings. The lookups should be cleaned up without changing how the screen behaves, so the code reads more clearly.

In UpdateActivity's setup, I look up updateNowButton, notNowButton, smallView and titleView with findViewById and cast each result to Button or TextView. With the generic findViewById that recent Android SDKs provide, the return type is inferred from the assignment target, so the casts add nothing but noise and lint flags them as redundant. I'm dropping the casts and leaving each lookup against the same resource ID: btn_updatenow, btn_notnow, pg_small and pg_title.

Behaviour shouldn't change. If a view's type in the layout didn't match, the explicit cast would fail with a ClassCastException, and the implicit cast from type inference fails the same way at the same point. The one thing I still need to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise this won't build. No tests need to change. A quick launch showing the update title and content text is enough.